The app record exposes the same stored value under several unrelated names. The app instance id can also be read as a "description", the install source as a "gmev2 app id", the certificate hash as an "install date in micros", and measurement-enabled as "upload queue successful". Code that reads these names gets a different value from the one the name promises, and the record's own documentation admits the overlap. Each stored field should be readable under one accurate name, and callers should read the same values they do today, so the code can be reviewed and changed safely.

AppMetadata gives most fields two or three getters. getAppInstanceId, getDescription and getAppInstanceId2 all return appInstanceId. getAppVersionName mirrors getAppVersion, and getAppVersionNum mirrors getAppVersionCode. getAppName and getAppId2 return appStore, getGa and getFirstOpenTime return gmpVersion, and getGmev2AppId returns installSource. getTrackingDays and getAppInstallDateInMicros return certificateHash, and isUploadQueueSuccessful returns measurementEnabled. The class comment says outright that several getters and setters name one field. AppDataController picks aliases almost at random, so readers of the controller are misled about what is being sent.

The clearest case is the method that builds an AppRegistration. Its locals carry the alias names: appId2 holds the app store, ga holds the SDK version, gMEV2AppId holds the install source, and uploadQueueSuccessful holds measurement enabled. A local called firebaseInstanceId holds getAppCreatedAt, and isMeasurementEnabled holds npaConsent. I will read each value through its real getter (getAppStore, getGmpVersion, getInstallSource, isMeasurementEnabled, getCertificateHash, getConfigVersion, getSafelistedEvents, getFirebaseInstanceId) and rename each local to match, with npaConsent landing in adConsent. The constructor's argument order stays exactly as it is, so only the names change. The extra-app-field branch switches from getAppInstanceId2 to getAppInstanceId, which reads the same field.

The same cleanup applies elsewhere in the controller. The config-fetch path checks and uses getRemoteVersion, and the bundling path reads getVersion as the label. Both should go through getBackupId. The bundle timestamps come from getInstallTime, getLastOpenTime, setCreationTime and setExpiry, and should use getBundleStart and getBundleEnd with their setters. The consent-gated description and the app token should read getAppInstanceId and getFirebaseInstanceId. setLatitude(app.platform) becomes setPlatform, the app-version check uses getAppVersion, and a stale comment about appFlags.cOP() should name networkState.isConnected(), which is what the code tests.

I am choosing one getter per field and deleting the rest. Keeping the aliases as deprecated wrappers would leave the misleading names callable, and the controller already shows people picking them. Redocumenting them would not stop misuse either. The risk is behaviour: the shown aliases plainly return the same field as their canonical getters, but I still need to confirm, field by field in AppMetadata, that getRemoteVersion, getVersion, getInstallTime, getLastOpenTime, getToken, getAppCreatedAt, getTargetingIds, getFetchAppGmpAppId and setLatitude map to the fields I am substituting. If any of them reads a different field, the substitution changes what is sent, and I must not make it blindly.

Edge cases need attention where nulls and zeros drive branches. The 204 short-circuit depends on getGmpAppId and the backup id being empty, and in one branch on getAppInstanceId being empty too. The config path falls back to the backup id when the instance id is empty. The bundle offset uses the last-open value only when it is non-zero, and the label is cleared when the backup id is null. These conditions must keep their exact shape, with only the getter names changing. Other callers of the removed aliases elsewhere in the project will fail to compile, so I will search the project for them and move each one over.

Tests should pin the AppRegistration fields against a record with a distinct value in every field. That is the only way to catch a swapped argument, because the types overlap heavily. Separate tests should check the 204 response when the ids are empty, the instance-id-then-backup-id fallback for the config key, and the bundle label being set from or cleared by the backup id.